The code that builds the "appVer" field for the super_app_db_check report uses misleading local names. In the old-phone branch, the variable called localVersion actually holds the paired device's version. Please make the names match what they hold, without changing the reported value.

Today, when VersionUtils.isPhoneTypeNew() is true, appVersion holds the paired version and localVersion the local one, so "appVer" becomes paired-local. In the else branch, appVersion holds the local version and localVersion holds the paired version, and the string is local-paired. The output is correct, and the comment warns that the order depends on the flag. But the name localVersion holding a paired value invites someone to "fix" the order and break whatever parses this field.

I only rename the variables to pairedVersion and localVersion in both branches. I keep each interpolation in the same order, so the values and order in the report stay exactly as they are. I am not merging the branches or changing the order, because anything that parses appVer relies on the current layout. A test should pin that "appVer" is paired-local when the phone type is new and local-paired otherwise.